Syncing with the server goes wrong in several ways. A picture upload sends its multipart body and reads the reply, then tries to send a JSON body on the same connection, which fails. Its file stream also stays open. Refund export can loop forever when the server returns 200 but accepts none of the refunds. A sales export reply whose body is not a JSON array crashes. A missing category page count, from a timeout or a non-JSON body, also crashes. Each of these cases should end cleanly and leave local data as it is.

In `CallAPI`, a `tPicture` payload takes a multipart branch. That branch writes the boundary and file bytes. It then reads the status, message and body, sets `is_online` and shows an error on a non-200 status. Only after reading the response does it flush and close `outputStream`. Control then falls through to the shared tail. That tail calls `conn.getOutputStream()` again, writes `payload.toString()` and reads the response a second time. The existing comment already admits the JSON write fails once the response has been read. The branch works around this by taking the status early. That is a workaround, not a fix, and `fileInputStream` is never closed.

I don't want to catch the failing second write. I want the JSON send and read to run only when the payload is not a `tPicture`, so a picture sends exactly one request. Inside the multipart branch, the order should be: close the file stream, write the closing boundary, flush and close the output stream, then ask for the response code. With the shared path now skipped for pictures, the early `is_online` assignment and `ShowError` call in that branch can go. Before I remove them, I need to check that the common code after the body read still sets `is_online` and reports errors for every call, pictures included. Otherwise a failed upload would go silent. One side effect: pictures will not fill `res.headers`. I think that is acceptable, but callers that read headers after an upload still need a look. `res.length` is still taken from `AsByteArray` for both paths, so that line stays safe.

`ExportRefunds` only counts a try on a non-200 reply. If the server answers 200 with an empty array, nothing is deleted or marked locally. The same refunds come back on the next page, so the loop never ends. The fix is to count a 200 reply with an empty array as a failed try, so three such replies end the export. I'll update the Javadoc to say this. A 200 reply whose body is not an array still raises AssertionError, and I'm leaving that as it is.

In `ImportSales`, `res.AsArray()` can return null, and then `salesToDel.length()` throws. Treating null as an empty array means nothing is deleted or marked synced and `TotalProcessed` does not move. I still need to check that the surrounding loop has its own exit in that case. If it doesn't, the same endless-loop problem as refunds applies there.

In the product refresh, `res.AsObject()` for `GetCategoriesPageCount` is used without a null check, so `o.has` throws when the call timed out or the body isn't JSON. The existing rule already treats a reply without "pages" as zero pages. A reply with no object at all is different, though: continuing as if there were zero category pages risks replacing good local data with nothing. So I return early and keep the stored categories and items, and I note that in a comment.

Tests should check four things. A refund export against a server that always returns an empty array stops after three replies. An `ImportSales` reply with a non-array body neither crashes nor touches local sales. A null category count leaves existing categories and items unchanged. A picture upload makes a single request, and its status and body end up in the result without an exception.